The second and third menu pages (Yem2Activity and Yem3Activity) have a "主页" (home) button that does nothing when tapped. Tapping it should open the main menu, ZhuymActivity, like the home buttons on the other pages. The page tests should check this navigation.

Today Yem2Activity wires up its chicken, coming-soon, more, prev and next buttons, but it never calls setClickListener on homeButton. Yem3Activity's home tile is also left without a listener, so on both pages "主页" is a dead tile. The fix is to bind it on each page. In Yem2 I follow that page's pattern: a bindHome method holding a local DefaultOnClickListener that starts ZhuymActivity, called from the same place as bindMore. Yem3 uses standalone ClickListener classes, so I give it a HomeClickListener with the same style. Like the more button, home only starts the activity and does not call finish(). Separately, the main-menu handler that opens MianzsmActivity should refer to ZhuymActivity.this and not the static instance.

In MenuPagesTest I add "主页" → "ZhuymActivity" to the secondMenu and third-page checks. The third-page check goes right after the "更多" → "GengdActivity" pair and before the picture link. That way both pages are pinned to open the main menu from home.